In the sponsor acknowledgement popup's positioning code, the variables that hold the target view's coordinates are named `localX` and `localY`, even though they come from `getLocationOnScreen` and hold absolute screen coordinates. Anyone reading the side-selection check or the `posX`/`posY` arithmetic could take them for coordinates relative to a parent view and "fix" the maths wrongly. Please rename them so the names say what the values are. The popup's placement and behaviour must stay exactly the same.

The method fills a two-element `location` array from `mTargetView.getLocationOnScreen` and copies the entries into `localX` and `localY`. It then uses `localY` to choose a side. If `localY - Utils.DpToPx(55)` is below `mOneFourHeight`, the popup opens below the target with `pointViewTop` showing. Otherwise it opens above with `pointViewBottom` showing. The same values feed `posX` and `posY` in both branches. The comments already speak of screen height, and `mOneFourHeight` is a quarter of the screen height. The "local" prefix suggests coordinates relative to a parent view, which these are not.

I'm renaming the pair to `screenX` and `screenY` and updating every use. That covers the threshold comparison, `posX` in both branches, `posY = screenY + mTargetViewHeight / 2` in the below case, and `posY = screenY - mContainerHeight + mTargetViewHeight / 2` in the above case. One option would be to switch to `getLocationInWindow` so the values really are local. I'm not doing that. The threshold compares against a screen fraction, and how `posX`/`posY` are later passed to the popup probably assumes screen coordinates, so changing the coordinate space would change where the popup lands. The goal here is a clearer name, not different behaviour.

These are local variables inside one method, so nothing outside it needs to change. I should still search the method for any leftover reference to the old names. `pointLayoutParams.rightMargin` and `mTargetViewWidth` are untouched. No behaviour changes, so no new test is needed. If a positioning test exists, it should still show the same `posX`/`posY` and the same pointer visibility for a target near the top and for one lower on the screen.